The profile entry-form wrapper, and several similar composable callables, refer to the composer, the changed-flags helper and the composable-lambda type through short names such as n_2, o_2.f0 and d_2. These names say nothing about their role, which makes the wrapper hard to read and hard to check against the Compose runtime it calls into. I want these references, and the comments that mention them, to use the Compose runtime's own names. Behaviour must not change: the same arguments reach showProfileSheet in the same order, with the same flag handling.

EntryFormWrapper is a Function2 that captures nineteen constructor arguments into fields. In invoke it casts the first argument to q0.n_2 and uses that as the composer. It reads the changed argument and ignores it. It computes two flag words with q0.o_2.f0: the first from flagOne with bit 0 forced on, the second from flagTwo as passed. Then it calls ProfileDialogs.showProfileSheet with the fields, the composer and those words. The two state fields, firstState and secondState, and their constructor parameters are typed as y0.d_2. None of these names tells a reader what the type is or what f0 does. The class comment and the inline comment repeat them, so even the documentation is opaque.

From how they are used, the composer cast is the Compose Composer, the f0 call is the runtime's updateChangedFlags, and d_2 is ComposableLambda. I rename at the type and call level: Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.internal.ComposableLambda. I could wrap the old names behind local helpers or aliases instead, but that would add a layer without making anything clearer. The sibling callables, including FocusableContainer, RetryableContent, FormAction and ScreenContentLambda, need the same treatment, so I keep them consistent. I write ComposableLambda and updateChangedFlags fully qualified, as those files do. I import Composer explicitly, and the androidx.compose.runtime wildcard import sits beside it. That is redundant but harmless.

Nothing about the logic may move. The OR with 1 stays on flagOne only. flagTwo still goes through updateChangedFlags unchanged, and the order of arguments into showProfileSheet stays as it is. The class comment warns that many parameters share a type. Function1, Function0, ComposableLambda and int all repeat, so a swap would still compile. I update that comment to the new type name. The inline example changes too: for flagOne 8, the first word is updateChangedFlags(9). Every caller that builds EntryFormWrapper with a d_2 value has to pass the renamed type. That is probably a mechanical change, but I need to check each construction site.

A test should build the wrapper with a recording composer and distinct values in each slot. It should check three things. flagOne 8 yields updateChangedFlags(9) as the first word. flagTwo passes through updateChangedFlags without the low bit forced. firstState and secondState reach showProfileSheet in their own positions and are not swapped. The invoke result should still be Unit.